In the client update-check dialog, the background thread that runs the update check is stored in a field called addDanmakuThread. The name looks copied from unrelated danmaku code and misleads anyone reading or maintaining the dialog. The field should carry a name that says what the thread does, with no change in behaviour.

The dialog starts an anonymous Thread whose run method calls checkUpdate(), keeps it in addDanmakuThread, and starts it right away. In onStop it interrupts that thread if it is non-null and alive, then nulls the field together with mHandler, context and mCallBack, so a late result is skipped by the worker's null check. Nothing here touches danmaku, so the name is misleading and probably came from copying a dialog with the same shape. I'll rename it to checkUpdateThread, which matches the checkUpdate() method it runs.

It is a private field, so the rename only reaches the declaration, the assignment and start call, and the interrupt-and-clear logic in onStop. No other file refers to it. The isAlive check, the interrupt, the catch that goes to LogOut.trace and the nulling order all stay as they are. There is no new behaviour for a test to pin down. A build, plus opening and dismissing the dialog during a check, is enough to confirm that the start and stop paths still work.